The HTTP race task connects to any HTTPS server, including one presenting a self-signed certificate that no trusted authority issued. It should reject such servers and report that race as failed, so only servers with properly issued certificates win the race.

Right now `RaceHttpTask` builds its `OkHttpClient` from `okHttpClientBuilder`. It applies `Proxy.NO_PROXY` when `BuildConfig.DISABLE_PROXY` is set. It then passes the builder to `HttpsManager.getInstance().ignoreOkHttpHttpsVerify`, which, as its name and the nearby comment say, ignores HTTPS certificate verification. So the race accepts whatever certificate a server presents.

I could try to narrow what `HttpsManager` does instead of dropping it. But the race only needs OkHttp's default verification, so I will remove that call and the now-unused import. The builder then falls back to the platform's trust handling, and the proxy logic stays as it is. Whether `HttpsManager` is still used elsewhere needs a look before anyone deletes it.

For the test, I will start a loopback TLS socket with a freshly generated self-signed certificate and pass its traffic to the existing config server. The test should assert that the HTTPS race against it fails and does not return a result.